In the second-hand purchase info screen, initData keeps the view model's purchase info in a local named "db". That suggests a database record, but it is only the in-memory object shared through the view model. The local should be renamed so readers are not misled. Behaviour must stay exactly the same.

In initData, SecondTransactionViewModel's purchaseInfo value is read into a local called db. If it is null, a new SecondPurchaseInfo is created and set on the view model first, so that every later step edits the same instance. The local is then copied into the purchaseInfo field. The name db suggests a persisted entity or a DAO result. Nothing in this method touches storage, so the name misleads anyone reading the null-fallback logic.

I'll rename it to info. I'm not reusing purchaseInfo, because it would clash with the field and with viewModel.purchaseInfo and make the assignment confusing. The local is only visible inside initData, so no other file needs to change. The order stays the same: set on the view model, then assign the field. Since behaviour is unchanged, no new test is needed. Any existing check should still show that a null view-model value gets replaced by the same instance the fragment holds.